The compiled selection sets for the profile fragment, and for the other GraphQL fragments and operations next to it, wrap non-null field types through the static `CompiledGraphQL._notNull(...)` helper. The Apollo API now offers a `notNull()` extension on a compiled type for this job. These files should use that extension, with every field's name, base type and selections left unchanged, so the generated selection code matches the current API style instead of depending on the older static helper.

In this fragment the selection sets are built with `CompiledField.Builder`. Non-null fields such as `isHandleRequired`, the two `__typename` fields, `guid` and `userId` wrap their base type with `CompiledGraphQL._notNull(...)`. Wrapping a type in not-null marks the field as required. That is the only job of the wrapper, so swapping in the extension form is a matter of notation. The resulting compiled type has to stay exactly the same, or the response parser will read nullability wrongly.

I am switching each wrapped type to the `.notNull()` extension called directly on the inner type, for example `Logger.NetworkError.NoConnectionError().notNull()`. That means importing `com.apollographql.apollo3.api.notNull` and dropping the `CompiledGraphQL` import, which has no other use here once the wrappers are gone. I keep the field names, the builder reuse and the order of the selection lists as they are. A shared helper or a type alias would add indirection that the builder-based code does not need, so the library's own extension is simpler. Fields that are not wrapped today, such as `name`, must stay nullable. I will not add `.notNull()` to them.

The same conversion runs across the sibling fragment and selection objects. Some of those files import from `com.apollographql.apollo.api` rather than `apollo3`, and each one needs the import that matches the package it already uses. In the multi-line call sites, a leftover named argument could produce `type = type = ...`, which will not compile, so those sites need a check. A test should build each selection set and confirm that the same fields come out non-null as before, and that `name` and the other unwrapped fields stay nullable.